When the incoming transaction list is requested more than once, for example for a different account or IBAN, every earlier paging collection keeps running until the screen's view model is cleared. Old streams can keep fetching and posting pages into the same live data and overwrite the current list. Only the latest request should stay active.

Right now getIncomingLanroLorTransactionList launches a fresh coroutine in viewModelScope on every call. Each one builds its own Pager and collects it with collectLatest into _incomingSwiftTransaction. collectLatest only drops older PagingData inside a single flow, so it does nothing across calls. Each previous collection stays alive until the view model is cleared. Stale pagers can still emit, probably with the old accountNo and iban they captured, and post into the same LiveData.

The fix is to keep a Job reference for the incoming collection, cancel it at the start of each call and store the newly launched job. I prefer this over sharing one flow keyed on account parameters because it is the smallest change and keeps the existing launch shape. The KDoc needs to say that each call now cancels the previous one. Cancelling a null job on the first call is harmless. A test should call the function twice with different accounts and check that only the second pager's data reaches incomingSwiftTransaction.